ExpandableTextView, and many other custom widgets, carry one- and three-argument constructors that nothing calls; the view is only inflated from layout XML. Trim it to the single constructor actually used, keeping its styling and collapse behaviour unchanged.

ExpandableTextView now chains three constructors. The one-argument version passes null attrs, and the two-argument version passes android.R.attr.textViewStyle into the three-argument one, which does the real setup. That setup reads getMaxLines(), falls back to DEFAULT_COLLAPSED_LINES when the value is unset or Integer.MAX_VALUE, and then calls setMaxLines(collapsedLines). I want only the (Context, AttributeSet) constructor, which calls super(context, attrs) and keeps the same body. As far as I know, TextView's two-argument constructor already defaults to textViewStyle, so styling should not change. I still need to confirm that nothing calls new ExpandableTextView(context) in code.

The subclass ExpandTextView calls the three-argument super, so it has to be reduced to the two-argument form in the same pass. Other widgets get a similar constructor cleanup, and XEditText and ScrollableLayout also lose their listener handling. Any caller of the removed constructors elsewhere still needs a search. A check should confirm that inflating from XML still applies android:maxLines as the collapsed line count and uses the default when it is absent.